The composable callback classes still type their function values with unclear project-local interfaces such as m9.n_2 and m9.a_2. This keeps them out of step with Kotlin-facing code that expects the standard Kotlin function types. I want ComposeAction and its sibling callbacks to use the standard types, with no change in behaviour.

ComposeAction implements m9.n_2 and keeps a content field of type m9.a_2. Both of its constructors take that type, and the three-argument one ignores its first int. From how the class is used, m9.n_2 looks like a two-argument invoke and m9.a_2 a no-argument one. The names say nothing, though, and callers have to cast to match them. I am switching the class to kotlin.jvm.functions.Function2 and the field and constructor parameters to Function0. That keeps arity and erasure the same, so the invoke bodies chosen by opcode should compile unchanged.

A wrapper or adapter would be the other route, but it would only add indirection. The same swap has to happen in ActionSwitchLambda, ChatFieldContent, ToolbarLambda, MediaThumbnailRestart and the ModelScreens casts, or the types won't line up. Any remaining m9.* references still need a look. A test should build a ComposeAction through both constructors and check that each stores opcode and content the same way.